The patient basic-info tab in the dossier screen has several rough edges. When loading the patient's medical history fails, the error is only printed and the loading dialog stays on screen. Patients whose avatar address is missing or uses https do not show the right picture. The main diagnosis from an earlier load can stay visible after a reload that has none. Tapping the add or edit buttons before the patient data has arrived can act on missing data. The tab should always end its loading state, show avatars correctly, display current diagnoses only, and ignore those taps until data exists.

Right now `select_data` runs on a background thread and only calls `e.printStackTrace()` when `getPatientMedicalHistory` throws. As the comment says, `result_list_data` is never reached on that path, so the dialog is never dismissed. I'd rather pass an empty response to `result_list_data` than add separate dismiss logic in the catch, because that method already owns the dismissal. I still need to check that it treats an empty string as "no data" and does not try to parse it into `patientAllInfo`. If the load fails, `patientAllInfo` probably stays null. That is why `onClick` should return early when it is null, for `add_ziduan`, `add_zhenduan`, `add_bingqingmiaoshu`, `bingqingmiaoshu` and `add_zhuyao` alike.

The avatar check treats only "http://" addresses as full URLs. Anything else, including a null `getFileAddress()`, falls into the else branch, which probably builds a URL from a relative path. A null address should go straight to the `woyaoyizhen` placeholder, and "https://" should count as a full URL too. The same "http://" test appears in `AfterDiagnosisDetails_patient`, `DoctorPatientChatAdapter`, `PatientDetailsActivity` and `LianMengChatAdapter`, so those need the https case as well. In those files I am only widening the prefix check and leaving their null handling as it is.

In the diagnosis loop, type "0" sets the main diagnosis and the last one wins. But `zhuyaozhenduan` and `zhuyaozhenduan_info` are never reset, so a reload without any type "0" item keeps the old value. I'll clear both before the loop, next to where `list_qita_zhenduan` is already rebuilt. Tests should pin down five things: a thrown exception still dismisses the dialog; a null address shows the placeholder; an https address is loaded as-is; a reload without type "0" leaves the main diagnosis empty; and clicks before the data arrives do nothing.